Most fields on the `Leads` entity are publicly mutable, but after a lead is built from the server response or the database nothing should rewrite things like its identifiers, sync flags, vehicle category or the network and detail fields. Because any caller can change them in place, a `Leads` object handed out through LiveData can be altered behind the UI's back, and it is hard to tell which code owns which field. Those fields should be read-only. Kotlin callers such as the leads display screen should read them with plain property access.

`Leads` is a Kotlin data class that serves as a Room entity and as a Gson model. Every constructor property carries both `@SerializedName` and `@ColumnInfo`, and `id` is the auto-generated primary key with a default of 0. Right now the identifiers, the sync flags (`imagesSynced`, `mainApiSynced`), the timestamps, the API response, the appointment and network fields, the various detail JSON strings, `vehicleType`, `vehicleCategory`, `yardId` and `executiveMobile` are all declared `var`. Nothing in the type stops a consumer from writing to any of them.

This matters because the same instances flow from the repository through `getLeadsLiveData` into `LeadsDisplayViewModel`. There the list is filtered on the offline-completed and sync flags and bucketed by `vehicleCategory`. If any code mutates one of those instances in place, the filtering and counts can drift from what is stored, and the bug is silent. I want these fields fixed once the object is constructed. Any real change should then go through `copy()` and a fresh write, which keeps the database the single source of truth.

I am turning these constructor properties into `val`. The other options the language offers fit worse. A `private set` cannot be declared on a primary-constructor property, so I would have to move fields into the class body and lose the clean data-class shape that Room and `copy()` depend on. Room can build entities through the primary constructor when parameter names match the columns, so read-only properties should still load. Gson populates fields reflectively, so deserialization should probably behave as it does today. I am only changing the fields I am confident nothing writes to. Fields such as `template_json`, `step_status`, `prospect_number` and the others in between are probably still assigned after construction, so I leave them alone until I have checked their writers.

The case I am most wary of is `id`. With `autoGenerate = true` and a default of 0, Room assigns the real key on insert but does not write it back into the instance. If any caller used to set `id` after inserting, it now has to use the returned row id with `copy(id = ...)` instead. I also need to search the project for any assignment to these properties, whether from Kotlin or from Java setters. The compiler will flag each one, and each needs to become a `copy()` plus an update.

On the consuming side, `LeadsDisplayViewModel` still calls Java-style getters like `getOfflineCompleted()`, `getImagesSynced()`, `getMainApiSynced()` and `getVehicleCategory()`. I am switching these to property access. In the same pass I am tightening `getLeadsLiveData` to return `LiveData<List<Leads>>?` instead of the doubly nullable element type, and reading `masterDataStoreQueries` as a property rather than through a getter call. The filter's logic stays as the comment describes. A lead is hidden only when all three flags equal 1. A shown lead whose category matches none of the buckets is still returned but is not counted.

Tests should pin down three things. First, a DAO round trip: insert a `Leads` with non-default values in the read-only fields and read it back equal, apart from the generated id. Second, Gson parsing of a JSON lead into the correct `leadId`, `inspectionType`, sync flags and `vehicleCategory`. Third, the view model's filtering. A lead with offline-completed, images-synced and main-API-synced all set to 1 is excluded, while a lead missing any one of them is included and counted in its category. A lead with an unrecognised category is included but adds to no count.